AmountChangeBinding and several sibling data-binding classes do not compile. Their constructors run statements before the call to the superclass constructor. They also override methods the base class does not declare: a `t(Post)` method and a no-argument `c()` call. The binding classes need to compile against the current ViewDataBinding API and keep their view wiring and rebinding behaviour unchanged, so that these layouts build and work again.

Right now the AmountChangeBinding constructor calls mapBindings, pulls several views out of the returned array into locals, and only then calls super with them. Java rejects that because super must come first. The class also overrides `t(Post post)` and calls `c()` after setting dirtyFlags, and neither name matches the real ViewDataBinding contract. The sibling bindings (DateRangeBinding, MembershipLevelBinding, ListHeaderBinding2) have the same defects, and ArrowLabelBinding, whose constructor already calls super first, has the same `t(Post)` override defect. To fix the constructor, I can't use a static helper stored in a field, because the array has to exist before super. So the public constructor will delegate through `this(...)` to a private constructor that takes the bindings array. That private constructor can pass the casts of indices 5, 4, 2, 3 and 1 straight into super and keep the existing locals and setTag calls afterwards.

For the overrides, the abstract methods ViewDataBinding actually expects are `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. This layout has no observable fields, so onFieldChange returns false. setVariable keeps the old return value of false. The `c()` call becomes `notifyChange()`, followed by requestRebind as before. The Post import then becomes unused and goes away. A test should inflate the layout and check two things: that the root is tagged with this binding, and that setVariable reports false for an unknown id.